LeaderBoardFragment, the three-column leaderboard grid, is hard to read and maintain. It extends a base class imported as `a.b.h.a.n`, and its lifecycle hooks and helper calls carry unclear one- or two-letter names (`Ca`, `a`, `c`, `V()`, `O()`, `T()`, `ButterKnife.a`, `fragment.n(bundle)`). Nobody can tell which hook is which or check that it follows the support-library Fragment contract. The fragment should be written against the standard support Fragment API with its normal lifecycle and argument methods, and behave exactly as before. The sibling fragments are being brought into line the same way.

Right now the class extends `n` and overrides `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. The bodies match detach, view creation, attach and create. `Ca` nulls `listener`. The three-argument `a` inflates `fragment_leader_board` with a null parent, binds views and sets up `highlightRecycler` as a fixed-size, three-span grid with nested scrolling off. `a(Context)` stores the host as the listener only if it implements `Listener`. `c` reads "param1" and "param2" from `T()` when that is not null. The factory stores both strings in a Bundle and passes it through `fragment.n(bundle)`. These names say nothing, so every reader has to work out the role of each method from its body.

My fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override to the matching lifecycle method: `onDetach`, `onCreateView`, `onAttach` and `onCreate`. The calls become `setArguments`, `getArguments`, `getContext`, `getActivity` and `ButterKnife.bind`. The signatures already line up one for one, so each rename keeps its `@Override`, and each except `onCreateView` calls its own super method. I am not tidying anything else on purpose. I keep `View.inflate` with the null parent, so the container's layout params still do not apply. I keep the second `findViewById` assignment after binding. `GridLayoutManager` still gets the activity while the adapter gets the context. Changing any of these would change behaviour, and this should be a rename only.

The edge cases are the same ones the code handles now. The arguments Bundle may be absent, so the null check on `getArguments()` has to stay. A host that does not implement `Listener` still leaves `listener` null and throws nothing. `onDetach` must still clear `listener`. The other fragments being converted at the same time, such as `UserFollowersFragment`, `MyProfileTeam` and `CommentaryFragment`, use the same names. Any callers, adapters and helper listeners that still refer to the old method names need a look. `FragmentPositionListener` and `LeaderBoardAdapter` take `this` and probably need nothing more.

A test should create the fragment through the factory with two strings and check that `onCreate` reads them back into `firstParam` and `secondParam`. It should attach the fragment to a host that implements `Listener` and check the field is set, then detach and check it is cleared. A host without the interface should leave the field null. `onCreateView` should return a root whose recycler uses a `GridLayoutManager` with span count 3 and has nested scrolling disabled.